When a caller asks NetService for a server by an id that has no configured service, nothing in getServer or getNetServer signals that the lookup can miss. The API should say so openly, so callers deal with the missing case rather than failing at runtime.

Today both suspend variants, getServer and getNetServer, and the callback form of getServer declare a plain Service. Each simply hands back whatever netConfig.getService(serverId, url) yields. That lookup is probably keyed on serverId in the services map, so an unconfigured id has nothing to return. I could throw a descriptive exception or force the value with !!, but either turns a normal "not configured" result into a crash. Making the return type Service?, and making block take a Service?, lets the type system push the decision to each caller. The change stays small and keeps the existing flow.

The same nullability has to hold in both branches. That covers the isInit path and the path that runs initial first, so a miss after late initialisation also comes back as null. It must not throw there. Every caller of these three entry points probably needs a look so that it handles null explicitly, whether with a safe call or an early return.

Tests should check three things. A known serverId still yields its service. An unknown id yields null from both suspend methods. The callback form invokes block with null for an unknown id rather than skipping the call or throwing.